The PI form mishandles its village and its failures. Every answer is saved, and the form is requested, with village 0, whatever village the spinner shows, so responses cannot be told apart by village. Tapping Submit before the questions have loaded does work on a form that does not exist. Rebuilding the form can leave the Next/Submit step count wrong. A failure while loading the form only closes the progress dialog, so the user sees nothing. The form should use the chosen village and report such errors.

Today the submit listener advances a step counter and compares it with maxStep. On the final step it builds one answer per question from lstQuestions, and each answer gets a hard-coded villageId of 0. The request that fetches the form also sends villageId as 0 in getParams, although selectedVillage is already tracked from the spinner. The fix is to use selectedVillage.id in both places so the form that is fetched and the answers that are saved refer to the same village. Only one of them would leave the two out of step. I still need to confirm that selectedVillage is always set before either path runs. If the spinner can be empty, reading .id would throw.

lstQuestions stays null until the questions load, so a tap on Submit before that, or after a failed load, walks into code that expects a form. The cleanest fix is an early return at the top of the click handler: with no form there is nothing to step through or send. createForm clears lstSections but leaves maxStep alone. Since the count probably grows with each section added, rebuilding the form would make the button labels and the final step drift. Resetting maxStep to 1 next to the clear fixes that.

The two exception paths in the request handlers only dismiss the progress dialog. I'll show the exception through myFunctions.showErrorSnackbar, the same way the booth grades screen now reports network errors. Tests should check several things: the posted body and each stored answer carry the chosen village's id, not 0; Submit does nothing while lstQuestions is null; rebuilding the form keeps the Next/Submit sequence right; and a failed load leaves a snackbar with the error text.